The image-loading helpers on the gift rank screens use a mix of overlapping names. One fragment uses showVipCrown and the other uses showVipAndCrown for the same VIP-frame-plus-crown badge. Avatar loading is split across loadAvatar and loadUserAvatar, and from the name alone you cannot tell whether tapping the image opens a user's profile. I want every caller moved to one clear set of names that says what each call does, so the ranking pages and list adapters read the same way.

On this rank fragment, our own avatar goes through ImageLoader.loadAvatar with just a context, URL and view. The top-ranked users go through loadUserAvatar, which also takes the user id, probably so the image opens that user on tap. The VIP icon goes through showVipIcon and the frame plus crown through showVipCrown. The sibling GiftRankFragment does the same job with showVipAndCrown and a four-argument loadAvatar. The new friend-list and blacklist adapters already use loadClickableImage. So the loader is moving to loadImageNoClick and loadClickableImage for images, and showVipBadge and showCrownBadge for badges, and every call site has to follow.

I'm keeping the argument lists as they are and changing only the names. Own avatar becomes loadImageNoClick because no user id is passed. The top-three avatars become loadClickableImage with domainUrl. The two badge calls keep "0"/"1" and "-1"/"4". I'm not trying to merge the clickable and non-clickable loaders into one method with an optional id. Separate names make the tap behaviour visible where the call is made. Any other callers of the old names elsewhere in the project still need a search. The old names should be removed, not kept as aliases, so nothing falls back to them. A quick check should confirm that the own avatar does not respond to taps, that top avatars still open the right user, and that both badges still render with the same arguments.